Two problems in the shared base activity. Asking it to show the soft keyboard for a view passes a flag meant for hiding the keyboard, so the request is wrong and may not behave as a plain show. Compressing a large or very detailed photo can keep lowering JPEG quality until it goes below zero, which probably crashes the upload. Compression should stop at the lowest valid quality and return whatever it has, even if that is still over 300 KB.

In showSoftInputMethod I pass InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant is a hide flag, and the show call expects show flags. The plain request here is flags 0, and that is what I use. I don't switch to SHOW_IMPLICIT, because an implicit show can be dismissed or ignored more easily than an ordinary call from our own screens. A manual check that the keyboard appears when the method is called is enough for this part.

The image compression method first encodes at quality 100. If the result is too big, it picks a quality from the size ratio, for example 25 for a 5000 KB first pass. Then, while the output is over 300 KB by integer division, it lowers quality by 10. Nothing limits that loop. An image that stays large even at low quality drives options below 0, and Bitmap.compress probably rejects a negative quality with an exception. I add a condition so another step of 10 only happens while options is at least 10, which means the next quality is 0 or more. From 25 the loop tries 15, then 5, then stops. The method then returns the Base64 of the last encoding even if it is still over 300 KB, so the doc comment and the inline comment must say the loop also ends when quality can go no lower. Callers that assume the result is always at most 300 KB probably need a look. A test should compress a large, noisy bitmap that cannot reach 300 KB and check that no exception is thrown and a string is returned. A second test should check that a small image still comes back from the first pass.